Several editor requests in the AMPL language server fail or misbehave on an ordinary small model. Completion on an empty line, signature help outside brackets or on unknown names, shutdown, hover and semantic tokens should all answer cleanly rather than break. The built-in declarations set up in Sema are one place this shows up.

In Sema, the built-in parameters `_varname`, `_handler_desc` and `_handler_lib` get an Indexing built with null as its list of parts. Anything that later walks those parts, such as signature help calling `getParts()` on a declaration's indexing, or anything that prints or iterates the indexing, would probably hit a null where it expects a list. I am passing an empty `List.of()` instead. It is immutable, so I still need to check that nothing tries to add to the parts of these synthetic indexings. I am keeping the fix where the Indexing is built rather than putting null checks in every consumer, because a declaration that has an indexing but no parts should just be an empty list.

This is part of a wider cleanup. The text document service should return completed futures instead of null, completion should treat a missing prefix as empty, the document should keep a trailing empty line, and unnamed checks and unmapped token types should be skipped. A test should open a small model and cover completion, hover, signature help and definition.